The QR remote data source no longer builds. Its calls into the parse, parse-my-QR and confirmation API interfaces, and its construction of BraneRoApiException, pass named arguments that don't match the parameter names those declarations now use. The data source needs to compile against the current signatures again. Behaviour must not change: the same requests and timestamps go to the same endpoints, a missing body still fails with code "102" and "Error raw body", and a missing timestamp header still fails with code "104" and "Error timestamp".

The data source builds its request objects and hands them to Retrofit-created services by keyword. parseQR calls parseQRAsync with request and timestamp. parseMyQR calls parseMyQRAsync the same way. The three confirmation paths, using ConfirmationQRP2MApi, ConfirmationQRP2OApi and the one above them, call confirmTransactionApi with timestamp and requestConfirmation. The inquiry-style methods throw BraneRoApiException with code and message when the body is null ("102") or the "timestamp" header is missing ("104"). These keywords are probably what no longer line up with the declarations, which seem to have been renamed alongside this file.

The cause is purely at the call sites. As far as I can tell, the parameter names on the API interfaces and on the exception constructor now read requestParseQr for parseQRAsync, dat for parseMyQRAsync, request for confirmTransactionApi, and status and apiMessage for BraneRoApiException. Kotlin named arguments bind to declaration names, so every keyword here except timestamp fails to resolve. Before editing I still need to open each interface and the exception class and confirm the exact spelling. The name dat in particular is unclear, but it is what the parseMyQRAsync parameter is called, so I use it as is.

I could drop the names and pass everything positionally, which would survive future renames. I'm keeping named arguments instead. Several of these calls pass two arguments of different types where the order matters to Retrofit annotations. The exception takes two strings, and getting status and apiMessage the wrong way round would compile silently and put "Error raw body" where the code belongs. Explicit names guard against exactly that. So I only change the keywords and leave the values and the order of operations alone.

The order matters and must not drift. In the inquiry flows the null-body check happens before the header check, so an empty response reports "102" even when the header is also absent. Validation runs only after both checks, and decryption uses the server's "timestamp" response header rather than the request timestamp. The confirmation calls keep passing confirmationQRParam.pin.timestamp. parseQR still skips validateResponse and lets its mapper branch on status, while parseMyQR still goes straight through validateResponse. None of this is touched. I need to make sure that in every throw site the string "102" or "104" lands in status and the human text lands in apiMessage. Mixing them up would change what callers see when they read the error code.

Other call sites across the project probably use the old keywords too: anything else constructing BraneRoApiException with code and message, and any other caller of these API methods. Those need a look and the same treatment, or the module still won't compile. It is also worth checking whether anything reads the exception's fields by their old property names, since renaming constructor parameters may have renamed properties as well.

For tests, the useful thing to pin is the error mapping. With a mocked Retrofit response whose body is null, the inquiry call should throw BraneRoApiException whose status is "102" and whose apiMessage is "Error raw body". With a body present but no "timestamp" header, it should be "104" and "Error timestamp". With both missing, it should still be "102". A test on a confirmation path should check that the pin timestamp and the built request reach the service unchanged.